The image loader talks to Glide through short names like `g_2`, `c_2` and `b_2`, and bare calls like `.a()`, `.b()`, `.c()` and `.h()`. It is unclear what these names refer to. They do not match Glide's public API, so nobody can tell what the loader actually asks Glide to do. It probably also won't build against the real Glide dependency.

Please rewrite these calls using Glide's public request-building API. Every image must still load exactly as it does today: the same scaling per scale type, the same decode format and the same placeholder rules.

Today the loader builds a `GlideUrl` and then takes one of two paths depending on `resolution`.

- **With `resolution` set**, it gets a request manager from `g_2.b(context)`, loads the URL and calls `.c()`. It then calls `.a()` for `CENTER_CROP` and for any unlisted type, calls `.b()` for `CENTER_INSIDE`, leaves `FIT_XY` alone, and finishes with `.a(view)`.
- **Otherwise**, it calls `.h()` to get a bitmap request, applies the same scale switch, and sets `PREFER_RGB_565` through `.a(DecodeFormat)`. It picks a placeholder through `.a(int)` and ends with `.a(view)`.

Everything sits inside a try that prints any exception.

The problem is only the names. The classes and methods it uses are unclear identifiers, not Glide's own, so I need to map each one to the Glide 3 API by its role.

- `g_2.b(context)` is `Glide.with`.
- The first `.a(url)` is `load`.
- The `.c()` that yields a drawable builder is `crossFade`, giving a `DrawableRequestBuilder<GlideUrl>`.
- `.h()` is `asBitmap`, giving a `BitmapTypeRequest<GlideUrl>`. That type can be held as a `BitmapRequestBuilder<GlideUrl, Bitmap>`, which needs the `Bitmap` import.
- The scale calls `.a()` and `.b()` become `centerCrop` and `fitCenter`.
- The overloads of `a` taking a `DecodeFormat`, an int and a view become `format`, `placeholder` and `into`.

I could guess other meanings for `.b()`. However, `fitCenter` is the call on these builders that keeps the whole image inside the view, which matches what `CENTER_INSIDE` asks for, so I keep that mapping rather than inventing new scaling behaviour.

I deliberately keep the structure as it is. In the resolution branch, the return values of `centerCrop` and `fitCenter` are discarded. That probably works because Glide 3 builders mutate themselves and return `this`, so I leave it alone instead of reshaping the code. The bitmap branch keeps reassigning `requestBuilder`, as it does now.

The placeholder logic stays exactly as written:
- If `isPlaceholder` is false, there is no placeholder.
- If it is true and `placeholderId` is positive, that resource is used.
- If it is true without a positive id, `R.drawable.default_video_image` is used, but only when width differs from height or width is zero.

`FIT_XY` must continue to skip any scale call in both branches.

Other places use the same unclear names and need the same treatment:
- The splash ad listener's `.h()` becomes `asBitmap()`.
- The player activity's `g_2.a(context).h()` is a memory clear, so it becomes `Glide.get(context).clearMemory()`.

I should still search the rest of the project for leftover `g_2`-style imports, so nothing keeps referring to names that no longer exist.

A test should pin down the following:
- Each scale type applies the expected transformation in both branches, with `FIT_XY` applying none and an unlisted type behaving like `CENTER_CROP`.
- `PREFER_RGB_565` is applied only on the non-resolution path.
- The placeholder choice matches the rules above. A 320x180 or 0x0 request gets the default image, a 200x200 request gets none, and a positive `placeholderId` overrides the default.
- An exception thrown while building the request is still caught rather than propagated.